On the words tab, the "learn words" button goes dead after one tap unless the learning screen opens and is then cancelled. If the server says every word is already learned ("单词已学完"), returns an error, sends data that cannot be parsed, or cannot be reached, the button stays disabled. The user then cannot retry or learn newly added words without leaving the screen. The button should become usable again whenever the request ends without opening the learning screen.

Right now onLearnWords calls learnWords.setEnabled(false) before it sends the request, so a second tap cannot fire a duplicate. The comment there says it is only turned back on when the learning screen is cancelled. In the response handler, only the branch where totalCount is non-zero starts the learning activity with LEARN_WORD_REQUEST_CODE. The other endings just show a message and leave the button disabled. Those endings are the zero-count "all learned" case, the server errorMessage branch, the JSONException catch, and onFailure. I'd keep the disable-while-pending behaviour, because it is the right guard. I'd add learnWords.setEnabled(true) in each of those four non-launching paths instead of re-enabling in one shared finally-style spot. A shared spot would also fire on the success path and let the user launch the activity twice before it appears. The success path keeps relying on the existing re-enable when the learning screen is cancelled. I'll update the comment to describe this.

A test should pin down the case that motivated this. Mark the only word as learned and tap the button. Wait for the "单词已学完" toast, then add a new word and assert the button is enabled. A second tap should then open LearnWordActivity showing the new word. That proves a dead end no longer leaves the button stuck.